The single-input signature dialog's owner class and its input view are getting clearer, consistent names, and the other classes that use them are moving to those names. This drawing-finish listener still refers to the old ones, so it no longer matches the classes it works with. It needs to follow the new names and keep exactly the same behaviour after each stroke set.

When the signature pad reports a finish, this listener first checks `signatureView.drawn`, then clears it. It then picks one of three messages to post through the owner's handler. If either the input view's position or its text length, divided by 4, has reached the owner's character limit, it posts message 4. Otherwise, if both the config's `isdistinguish` flag and `BJCAAnySignOCRObj.getSingleton().PHONE_DIS` are set, it posts message 6. Failing that, it takes `getSignatureBitmap()` and posts message 1 with the bitmap as `obj`. The owner's comment edit, character limit, handler and input config are being renamed to `inputView`, `maxCount`, `signHandler` and `attribute`. The view's `getDataLength()` and `getData()` become `getCursorPosition()` and `getSignText()`. The sibling `SignCompleteCallback` already makes the same full-input check with those two view methods, so I follow that.

This is a pure rename, so I keep every condition, the divide-by-4, the `>=` comparison and the message numbers and payload exactly as they are. I should still confirm that `getCursorPosition()` really is the old position getter under a new name and not a different measure, since the full-input check depends on it. The button touch listener has already had the same treatment for its field references. A test should confirm three cases: a full input still produces message 4, the distinguish path produces 6, and the normal path produces 1 carrying the bitmap.